The agent's error-simulation metadata fetch has to keep working now that the shared Kafka HTTP GET helper takes a URI and an explicit choice about signing the request. It should reach the same endpoint, stay unsigned as before, and keep the old cache when a fetch fails.

Today the timer task builds the metadata URL with a URIBuilder from KafkaServerProperties.getQueueCSEZUrl(), sets ERROR_SIMULATION_INFO_META_URL as the path, and adds the brokerID parameter. It then turns the result into a string and hands that to KafkaConnectionUtil.executeGet along with byte[].class. The cache is only assigned after the body parses, so a bad fetch keeps the previous value. KafkaConnectionUtil.executeGet is moving onto the new ConnectionUtil, which signs a request only when its context asks for an ISC signature. So the helper probably now wants the URI plus a boolean for that choice, and this string-based call no longer fits.

I pass agentErrorSimulationMetaURL.build() directly rather than converting it to a string, so the URI is not parsed a second time. I pass false because this call has not carried an Authorization header so far, and I would rather not change what the endpoint receives. Before settling on that, I still need to check what the boolean means in KafkaConnectionUtil. The build() call stays inside the existing error handling, so cache-on-success is unaffected.

A test should confirm three things: the GET hits the same path with brokerID, it carries no SystemAuth header, and a non-success response or an unparseable body leaves the cached value unchanged.